On the signup detail screen, and on the login, forgot-password and profile screens, the text fields do not behave like text fields. The email, name and phone inputs get no proper keyboard, so people struggle to type an address or number. Separately, when the device is offline or the server times out during signup or password reset, the progress spinner stays on screen behind the message and the user is stuck. Fields should take text, with an email keyboard for email and a phone keypad for phone. Every failure path should clear the busy dialog. The photo stream should also be released after it is read.

In `initViews` the signup detail fragment calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` on the first name, last name, email and phone fields. That value is only a flag. Its class bits are zero, so the fields end up with no input class at all. The IME has nothing telling it this is text, and it may not offer a normal keyboard. The intent was clearly to turn suggestions off, but the call replaces the whole input type and drops the text class the layout would otherwise give. The same mistake is on the email fields in the login, forgot-password and profile fragments.

The fix is to combine the flag with a class. Names become `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Email fields also get `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which brings up an email-friendly keyboard. For phone I use `TYPE_CLASS_PHONE` on its own. The no-suggestions flag is a text-class flag, so it adds nothing on a phone keypad. I could drop the calls and rely on the XML, but the fragments deliberately set input types in code, and keeping that in one place is less surprising than splitting it across layout and Java. The password fields are not touched by this code, and I leave them alone.

The second problem is the progress dialog. In the signup flow, the "Connection timed out" branches, both in the inner login callback and in the outer one, go straight to `SessionTimeOutDialog.setDialog` without closing the spinner. In `attemptCleaner`, when there is no connection, the else branches just toast `nointernetconnection`. Paths that end in `checkLoginStatus` probably already dismiss the spinner elsewhere, which is why only these exits leak it, but I'll check that. I'll call `dismissProgressDialog()` right before the toast or timeout dialog in each of those branches. I prefer explicit calls at each exit over moving dismissal into some shared helper. The branches differ in what they do next, and a helper would hide which paths actually end the operation. The forgot-password fragment has the same offline branch and needs the same call.

When building the preview bitmap, `openInputStream` is read fully by `BitmapProcessing.readBytes` and then never closed. After reading, the bytes are all we need, so I close the stream immediately. The profile fragment has the identical pattern and gets the same line.

For tests I want three things pinned down. The first is that the login, forgot-password and signup detail email fields report `TYPE_CLASS_TEXT` when masked with `TYPE_MASK_CLASS`. That catches a flag-only input type coming back. The second is that going offline and tapping the forgot-password action shows the `nointernetconnection` toast and leaves the latest dialog not showing. The third is the same for pressing Done on signup detail after filling in names, phone and matching passwords. The tests need `InputType` and `EditText` imports. The timeout branches are harder to trigger reliably, so the offline cases carry the dialog assertion.